The generated binding classes, starting with RecyclerBinding2, override base binding methods under unclear single-letter names such as b, h, f, k and m. That makes the binding lifecycle hard to read and maintain. They should use the standard descriptive data-binding method names instead, with no change in behaviour.

RecyclerBinding2 calls h() from its constructor. h() sets dirtyFlags to 1 under a lock and then calls m(). f() reports whether any flags are pending, b() runs the pass, and k() handles field changes by always returning false. I rename these to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. These overrides have to match the base class, so I rename the whole set in one go, including the call sites in the constructor and in invalidateAll. The sibling bindings (WebPageBinding, NoResultsBinding, FavoritesButtonBinding and the other recycler bindings) get the same treatment, so the project stays consistent.

One real difference is the parameter order of onFieldChange. It becomes (localFieldId, Object, fieldId) and no longer (localFieldId, fieldId, Object), probably to match the base declaration, which I still need to check. The comment inside invalidateAll still mentions f() and b(). A test should confirm that a freshly constructed binding reports pending bindings, and that onFieldChange still returns false.